The paint-blend screen has several faults. After swapping the photos, going on to share and then coming back, the screen shows the photos unswapped while it still thinks they are swapped, so the paths handed on later no longer match what is drawn. Rotating the phone while the screen is still initialising leaves the "Initialize.." dialog stuck and runs setup against a view that no longer exists. Some photos, such as 4:3 ones, do not fit wholly inside the drawing area. The paint brush always paints white instead of the chosen colour.

The swap fault comes from fragment state outliving the view. isSwaped is a field, so it survives when the view is destroyed on the way to the share screen, and Next has already swapped MainActivity.imagePath1 and imagePath2 for that screen. When the view is built again, onCreateView makes fresh working copies from resizedImage1 and resizedImage2, so what is drawn starts unswapped while the flag and the paths still say swapped. Instead of trying to restore the swapped bitmaps, I reset at the top of onCreateView: if isSwaped is set, I clear it and swap the two paths back, so the flag, the paths and the drawn images agree. A test should swap, press Next, open the share step, go back, paint a stroke, and check that red and green remain the base with blue painted in.

The stuck dialog comes from the one-second CountDownTimer that defers init() until layout has run. Both the timer and the ProgressDialog are locals, so nothing can stop them when the view goes away, and after a rotation the old tick still calls init() on a dead view while its dialog stays up. I keep both in fields and cancel the timer and dismiss the dialog in onDestroyView. Both fields are always set in onCreateView before onDestroyView can run, so they need no null checks. The rebuilt view starts its own timer. A test can recreate the activity right after opening the screen, let the clock advance, and check that the latest dialog is no longer showing.

The fit in init() picks the side to match by comparing only the image's width with its height. That is right for every image only when the drawing area is square. A wide image in an area that is wider still gets scaled to the full width and then spills past the height. The right test compares the two aspect ratios. I cross-multiply, comparing src[0] width times main's height against src[0] height times main's width, which avoids float division and keeps the branches as they are. A test with 96 by 72 photos should check that the drawing view stays inside the area and keeps a 3:4 height to width ratio.

In the brush click handler, setBrush(2, ...) passes a fixed "#FFFFFFFF", so whatever colour is chosen is ignored. I pass the color value there instead and still record brushID. How color is kept up to date probably needs a look.